When the apply-formula service reads a plain numeric field from a service agreement business object, a value in the thousands, such as 1234.5, can be taken the way the request would display it (1,234.5) rather than as its actual number. The formula then gets a wrong value or fails. Numbers should be read by their true value, whatever the display locale.

Today, after BusinessObjectDispatcher.read, a FIELD-type element is turned into a number with new BigDecimal(bo.getFieldAndMDForPath(elementName).getLocalizedValue()). The localized value is formatted for display, so grouping separators like the comma in 1,234.5 can appear, and the BigDecimal constructor rejects them. Small values such as the existing rate of 7.5 never show this. The fix is to build the BigDecimal from getValue().toString(), because the raw value is probably a numeric type whose string form has no locale formatting. I prefer this to stripping separators out of the localized string, which would break on locales that use a comma as the decimal mark. The list-node branch goes through getRawElements and stays as it is. I also update the comment so it no longer says "localized".

In the test, the stubbed AF-SA read sets a usage field to a com.ibm.icu.math.BigDecimal of 1234.5. A new test applies the formula with serviceAgreementElement=usage and checks that the result equals 2469, numerically, which is twice the usage, in the same way the rate case gives 15.